A few things go wrong around attaching photos to a moment. If the screen is recreated (for example, rotated) while the camera app is open, the photo just taken is not attached. If the moment screen is opened from the widget's photo button and then closed before the delayed camera fallback fires, the camera still opens afterwards. Uploading a source photo whose name ends in .jpeg deletes the user's original file. The add-photo button can also become enabled again while a save is in progress. Each of these should behave as expected.

Right now MomentEntryActivity's onSaveInstanceState stores the attached photo paths and the pending work id, but not pendingPhotoFile, the file the camera is told to write into. When the activity is recreated while the camera is in front, the result reaches a new instance whose pendingPhotoFile is null, so the shot is dropped. I'll save its absolute path under its own state key and restore it in onCreate next to the other state. onDestroy only calls cancelSlowSaveTimer, so the auto-camera fallback, which is probably posted on mainHandler, can still run after the screen is gone and open the camera for a dead activity. I could cancel that one runnable the way the slow-save timer is cancelled. But clearing everything queued on mainHandler with removeCallbacksAndMessages(null) covers any other delayed work too, and nothing should run after destroy anyway.

In MomentUploadWorker the compressed file's name comes from replacing ".jpg" with "_c.jpg". For "shot.jpeg" that matches nothing, so the output is the source itself. It gets overwritten, and doWork then deletes it as a temporary file. Replacing whatever trailing extension there is (or appending when there is none) with "_c.jpg" means the output can never be the source. With a multi-dot name, only the last extension is replaced. Separately, renderPhotos sets the add-photo button enabled unconditionally. Tying it to saveButton.isEnabled() keeps it locked while a save is busy, because the save button is disabled only then.

The tests should pin these down. One stops the backend so only the 2.5 s fallback can open the camera. After 2500 ms it checks that one file appears in the camera cache directory, then destroys a second screen before the delay and checks that no second file appears. Another writes a JPEG to the camera output, recreates the controller, delivers RESULT_OK, and expects one photo in the strip. A worker test uploads a .jpeg source and asserts the file still exists.